When an Excel export returns a success response that carries no data, the dialog still shows the success panel. The copy-URL control there does nothing, and the dialog cannot be dismissed. A successful response with empty data should be treated as a failed export, so the user sees the failure state and can close the dialog.

In the success branch of the export callback in ExcelExportDialog, llExporting is hidden and llExportSucess is shown before the code checks data.getData(). When the data is null, it only toasts "data is empty" and returns. That leaves the success panel on screen, tvCopyUrl without a listener, and no time recorded. The dialog also stays non-cancelable, which I take to mean it was made non-cancelable while exporting. The user ends up stuck on a success screen with nothing that works.

I could move the null check above the panel switch. Instead I'll keep the existing order and undo it inside the null branch: hide llExportSucess, show llExportFailure, and call setCancelable(true). This is the smaller edit, and it probably matches what the real failure path does, though I should look at how the error branch handles cancelability so the two stay consistent. The early return still skips recording the time, which is what we want. A test should check that a success response with null data leaves llExportFailure visible, llExportSucess gone, the dialog cancelable, and no stored time.